A Playlist remembers only the URLs its four track arrays (files, titles, descriptions, track types) were loaded from, and it keeps those across an expansion. The arrays themselves are not kept. Code working with Radio99420 needs the actual arrays a list came from. They should stay on the Playlist and its builder, and survive an expansion just as the URLs do.

Playlist holds filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl, noted as kept across an expansion for Radio99419. Its nested builder carries the same four fields and copies them onto the new Playlist in its build step, along with shuffleMode and repeatMode. Nothing holds the array contents, so anyone who wants the original files, titles, descriptions or trackTypes has to fetch them again from the URLs. I mirror the URL pattern: I add four String[] fields to Playlist and to the builder, and the builder copies them over next to the URLs. Reusing the existing builder keeps construction in one place. A separate holder object would be another option, but it adds a type for no gain.

The builder assigns the array references without copying them, so caller and playlist share the arrays. A null stays null. Whether the expansion path really carries these fields forward still needs a look where lists are expanded. A test should build a Playlist with all four arrays set and check that each comes back intact, and that the URLs and modes are unaffected.